The camera packet decryption in AESUtil depends on a local AESNoPadding helper, when a shared AES/ECB range-decryption helper already exists in the common base utilities. The decrypt path should use that shared helper, so the AES logic lives in one place and the duplicate local copy can be retired.

Right now the decrypt method takes the first 16 characters of the UID as the key, or the whole UID if it is 16 characters or shorter. It reads a little-endian length from the first four bytes via Packet.byteArrayToInt_Little and passes the rest of the buffer (offset 4, length minus 4) to AESNoPadding.decrypt. It then copies the first len bytes of the result into arrayOfByte. The only thing I'm changing is which helper does the range decryption. AesEcbHelper.decryptRange takes the same arguments: buffer, offset, length and key string. The key derivation, length prefix and truncation stay exactly as they are.

I need to confirm that decryptRange behaves like AESNoPadding.decrypt: ECB mode, no padding removal, and the key string turned into bytes the same way. Otherwise len could go past the decrypted output and trigger the catch. Any other callers of AESNoPadding, and any encrypt counterpart in this class, probably need the same switch before the old class can go. A test should round-trip a known UID and payload, including a UID longer than 16 characters, and check the output matches byte for byte.